Several local variables in FilterActivity have names that mislead. The fetched filter payload is called responseObj. The inflated layout that wraps the options list, the search box and the "select all" checkbox is called recyclerView, though it is not a RecyclerView. The list of checked picker options is called integers. A TimePickerDialog is held in datePicker, and its minute parameter is called doy. Readers trip over these names when they follow the filter logic. Each should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity's behaviour is fine, but a few local names say something other than what they hold. In the fetch-filters callback, response.body() goes into responseObj. That name says nothing about the type, and the callback also has response in scope. In getRecyclerView, the view inflated from layout_filter_recycler_view is called recyclerView. The real RecyclerView is optionsRecycler, which is looked up inside it. So the same method works with something called recyclerView that is a plain View and with the actual list under a different name. The layout also holds ll_checkbox, et_search and cb_filter. That makes "recycler" as a name for the whole container even more misleading.

The other two are worse. getPickerSelection builds an ArrayList of PickListModel under the name integers. That is simply wrong, and its Javadoc already says it returns "Checked options". In timeClick, a TimePickerDialog is held in a variable named datePicker. The OnTimeListener override also takes a second int named doy, which reads like day-of-year. It sits next to hour, in a time callback, so it is the minute. Renaming an override's parameter doesn't affect dispatch in Java, so this is purely cosmetic.

I'm choosing plain local renames over anything larger. I could pull the layout inflation into a holder class, or replace getPickerSelection with a stream filter. The aim, though, is readability with zero behavioural risk, and every affected name is method-local. The new names are filterResponse, recyclerLayout, checkedOptions, timePickerDialog and minute. Each describes the value's role using terms already in the code: FetchFilterResponse, the layout resource name, the Javadoc wording, the dialog class, and the time semantics. I'm keeping optionsRecycler as it is, because it already names the real RecyclerView, and recyclerLayout now sits clearly apart from it.

The main thing to watch is that every use moves with its declaration. responseObj is read in both branches of the success check, including the ternary that builds the error string from getMessage(). recyclerLayout feeds four findById calls and the return statement, and the multi-select branch's cb_filter lookup is easy to miss. datePicker is used for setTimeListener and again at show(). I also need to check that none of the new names shadows a field. If a field called filterResponse, recyclerLayout, checkedOptions or timePickerDialog exists in the class, a rename would silently change what code refers to. Java allows a local to hide a field, so the compiler won't catch it. The minute parameter must not collide with another local inside the anonymous listener.

Nothing outside these methods needs to change. The comments inside the edited regions don't mention the old names, so they stay accurate. The same cleanup is going into other activities, such as the web view, users, user detail, existing contacts and settings screens. Those are independent edits, with no shared identifiers to coordinate with this file.

No new test is needed, since the bytecode behaviour is identical. What matters is that the project compiles and that existing filter tests still pass. A manual check would cover a few paths. Fetching filters should still show fields, or the server message when success is false, with the network error string as fallback when that message is missing or empty. Multi-select lists should still show the checkbox and search box. Picking a time should still fill the field's default value.